The photo-to-video screen has built up dead code and noisy leftovers. A local variable is read and never used in the sticker single-tap and delete callbacks. A result is computed and thrown away while building the export command. The process output stream is fetched and ignored. A null check is duplicated. Redundant casts sit on the time dialog buttons, and an import is now unused. None of this changes behaviour, but it produces IDE and lint warnings and makes the export path harder to read. The wanted outcome is the same behaviour with the clutter gone.

The activity works, but several spots do nothing. In onSingleTap the sticker's tag is read into a local that nothing uses, so the callback is effectively empty. In onDelete a prevIndex is computed from stickerViews.indexOf and never referenced. The deletion logic that follows only uses the tag. In the export method there is a bare String.valueOf(AppUtils.getImageCount(this)) statement whose result is discarded. After the ProcessBuilder starts, process.getOutputStream() is assigned to a local that is never used. The only stream actually read is the merged input stream. The pause guard before export checks player.mediaPlayer != null twice. The cancel and create buttons in the time dialog are cast to TextView only to call setOnClickListener, which any View already has.

Removing these is safe because none has side effects I rely on. getTag().toString() would throw if a tag were null, so dropping it from onSingleTap does remove a possible crash there. onDelete still calls it on the next line, though, so behaviour on delete is unchanged. indexOf is a pure lookup. The discarded getImageCount call only lists a directory. Once it goes, that helper has no caller in this file. It probably has none elsewhere either, so it can be deleted from AppUtils; I should confirm that with a project search. Not calling getOutputStream is fine because ffmpeg's stdin was never written to or closed in the lines here.

With that stream local gone, the OutputStream import is unused and goes too. TextView is still needed elsewhere in the activity, I expect, so I leave that import alone unless the compiler flags it. I apply the same cleanup in sibling files: double assignments of an inflated view, redundant toString on Strings, parenthesised arguments to equals, and a discarded toString on putExtra's return. That keeps the codebase consistent and the warnings down.

There is no new behaviour to test. What a check should pin down is that things stay as they were. Deleting a sticker still removes every view sharing its tag. Export still pauses playing music and resets the play icon. The ffmpeg process still drains its merged output and produces the same VID_ file name. A build with warnings enabled should show these particular unused-variable and redundant-cast warnings gone.